The scheduler's constructor parameter for its `RecommendationContentLoader` is named `recommendationsManager`, a leftover that no longer matches its type. This misleads readers about what the dependency does. The field should carry a name that matches its type, with no change in behaviour.

`RecommendationUpdateScheduler` takes a `RecommendationContentLoader` but stores it as `recommendationsManager`. That name suggests a broader manager object. In practice the only use here is `loadGroupContent`, which calls `updateContentGroup(contentGroup, group.default)` on it. Renaming the property to `recommendationContentLoader` lines it up with its type and with the naming of `sharedPreferences` and `loginRepository`, though not `contentAreaRepository`. I could rename the type to match the field instead, but the type name already describes the job correctly, so only the field needs to change.

The property is private, so the rename stays inside this class: the constructor declaration and the one call site in `loadGroupContent`. One caveat: any caller that passes this argument by name, `recommendationsManager = ...`, would stop compiling. I still need to check the places that construct the scheduler, such as DI setup or tests, for named arguments. Behaviour is unchanged, so the existing scheduler tests should pass as they are. There is no new behaviour to pin down.